Opening the main screen a second time lists each stored token twice, because the shared token list keeps the tokens from the earlier screen. Deleting from the editor can also remove a token other than the one being edited. Each token should appear once, and delete should remove the token shown.

When the main view loads, it shows the empty background, reads tokens through presenter.loadTokensFromStorage(), and then adds them to the presenter's list. The presenter comes from a shared factory, so it outlives the activity. Its getTokens() list still holds whatever the earlier screen put there, and the reload appends to it, which doubles every entry. I clear that list right after reading storage, so the list is rebuilt from scratch and not appended to. Clearing before the read would also work. Rebuilding is simpler than trying to skip duplicates, because tokens could match by value without being the same entry.

editOrDeleteToken removes removeCurrentSelectedToken(), not the index it was passed. The navigator's goToEditToken reads getCurrentToken(), so it now also sets the current selected index to that token's position. I'll update the comment to say so. A test should save two tokens, scroll the first screen to the second token, and destroy that screen. It should then start a new one, check there are two items, delete, and check that only GitLab is left both in memory and in storage.